Switching a book between reading methods (text, manga, web) has to keep the reader's place, but this step still talks to the old reader view model. The text reader now runs on a reworked view model with its own page loader, reader, progress saving and reading-kind flow, while the web reader's view model keeps its own pagination. Switching should work against the new text reader as before: save the current progress, carry the chapter and position into the new method, store the chosen kind, and start page loading only for manga.

Today this task takes the old ReaderViewModel. It returns early unless loadState holds a LoadedBook. It reads the current chapter from the navigator's slices for TEXT, from pageFlow for MANGA, and from the publication's spineIndexOf on the loaded URL for WEB. For TEXT, progress is startOffset over the spanned content length, floored at 1. It saves through persistProgress on IO, calls setProgression on the navigator, stores the kind with UpdateBookKind, sets readingKind, and starts page loading for MANGA. The text reader has moved to ReaderViewModel2, and the web reader's ReaderViewModel now builds its own pagination in buildState, so these members no longer match the type this task needs.

I am keeping the logic and only re-pointing it. The repository becomes ReaderViewModel2. The loaded page comes from pageLoader.page and the jump goes through pageLoader.requestPage. Saving becomes saveProgress, and the kind is set on readingKindFlow. The text length now comes from layout.text.primary, cast to Spanned. The TEXT chapter index is read from the layout field named width, a name that is unclear, so I still need to check that it holds the chapter index. The WEB lookup becomes reader.indexOf, which probably returns -1 when the URL is missing, so I map negatives to null. That keeps the old behaviour: no index means no requestPage and no reset of spineIndex. Callers that build this task still need a look, since they must now pass the new view model.

A test should pin down several cases. With no loaded book, nothing is saved and the kind is not stored. TEXT at offset 250 of 1000 gives 0.25. Empty content gives 0 rather than a division fault. MANGA passes a null progression. WEB with an unknown URL leaves the position untouched. The kind is written to the database before readingKindFlow changes, and startPageLoad runs only when the new kind is MANGA.